The star-rating helper class in com.bt.producelib.rate is being renamed so its name better matches what it is. The dispatcher still imports and casts to the old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

ActionDispatcher holds a target and an integer type, and in run it picks a branch by type. In case 17 it casts target to StarRatingHelper from com.bt.producelib.rate. It then reads starViews and selectedIndex, and when there are star views and selectedIndex is below zero it sets hasSelection to false. The helper class is moving to the name RateStars in the same package. Once that happens, both the import and the cast point at a type that no longer exists. My fix here is only the import and the cast. The fields used by this branch, starViews, selectedIndex and hasSelection, probably keep their names, and I still need to check that on the renamed class.

I could add a type alias or keep a deprecated subclass under the old name. That would leave two names for one thing, so a direct rename is cleaner. Any code that builds an ActionDispatcher with type 17 must now pass a RateStars instance, or the cast will fail at runtime. Those callers, and any other references to StarRatingHelper, still need a look. A test should build the dispatcher with a RateStars that has star views and no selection, and check that hasSelection ends up false.